When batch mode is toggled on the photo detail screen, the code sets view visibility with the bare integers 0 and 8. A comment is the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The visibility values should be written so their meaning is obvious, and the behaviour should not change.

When ToggleBatchModeAction enters selection mode, it shows ry_photo_choose, tv_left and tv_delete, and hides rly_photo, iv_back and ly_buttom. Right now it does this by assigning the raw ints 0 and 8 to visibility. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading or editing this has to keep that mapping in their head, and a wrong digit such as 4 (INVISIBLE) would compile without complaint. The fix is to write View.VISIBLE and View.GONE directly. The constants have the same values, so behaviour is unchanged. The comment can then shrink to just its purpose, which is swapping the normal view for the selection list. The file probably needs an android.view.View import if it does not already have one.

The other files in the project have the same kind of problem with hardcoded resource ids in layouts, drawables, colors, styles and view ids. Those get swapped for R references in the same effort. This file only needs the visibility constants fixed. I am keeping the change purely cosmetic and leaving the text strings, the adapter assignment and the selectedCount reset alone. A test is hardly needed. If one exists, it should check that after the toggle the six views have the expected visibility, and that this is the same as before.